The enquiry-list API interface uses method names such as createEnquiry, updateEnquiryReply and cancelEnquiry, but they hit different backend endpoints. Readers are misled about what each call does. The names should match the endpoints actually called, and the view callback docs should match the call that feeds them.

Today EnquiryListApi declares createEnquiry, updateEnquiryReply and cancelEnquiry. EnquiryService implements them by delegating to apiClient.approveAdminEnquiry, getAdminEnquiryInfo and failAdminEnquiry. The presenter even carries "despite the name" comments to warn about the gap. The showEnquiryClosed javadoc says it is fed by cancelEnquiry. Going by the presenter's note, the callback is actually reached through the updateEnquiryReply path, which calls getAdminEnquiryInfo. I am renaming each interface method to the apiClient method it forwards to, not keeping the old names and adding comments. The same mismatch runs through EnquiryContract, ShareContract, MyEnquiryContract and QuotationContract2, so I am aligning those too.

Behaviour must not change. The endpoint each method reaches stays the same. So does the retry policy: the getAdminEnquiryInfo call retries twice, and the approve and fail calls do not retry. Every implementer and caller has to be renamed together, or the build breaks. The presenter's old "despite the name" comments still need a look afterwards. A test should pin that each contract method delegates to the same-named apiClient call.